In the broadcaster participant viewer list, the follow/unfollow button stays clickable while a follow request is in flight. Tapping it repeatedly can send several conflicting requests and throw the follow state and count out of step. The button should be unusable until the current request finishes.

The click handler on mFollowUnFollowView calls listener.followUser(user, !user.following). It subscribes on Schedulers.io() and observes on the main thread. Both onSuccess and onError re-enable the button, but nothing disables it first, so the re-enable does nothing useful. Since user.following is only flipped after the server accepts the change, a second tap before the reply arrives sends the same toggle again. Each success then flips the state and moves the count by one, so two quick taps can leave them wrong.

The simplest fix matches the re-enable already written in both callbacks: call setEnabled(false) on the holder's button just before subscribing. A per-user in-flight flag would also work, but it adds state that the existing enable/disable pairing makes unnecessary. The listener is still dereferenced without a null check, which this work leaves alone. Recycled views are a concern: if the holder is rebound to another user mid-request, that row may show disabled until the callback fires, so the bind code probably needs a look to make sure it resets enabled state. A test should check that the button is disabled right after the click and enabled again after both success and error.